The presenter behind the scan-ticket screen is named PasswordRecoveryPresenter, and its method is called fetchScratchResult. In fact it fetches a ticket's draw status for a scanned serial number. The misleading names make the DI wiring and the scan flow hard to follow. The class and method should be renamed to say what they actually do.

ScanTicketFragment holds a PasswordRecoveryPresenter. In handleResult it reads the scanned text and calls presenter.fetchScratchResult(number). That method shows loading and calls apiClient.fetchTicketStatus with the serial number unchanged, then delivers a DrawStatus to a ScanTicketView. Nothing in it concerns password recovery, so the class name is simply wrong. fetchScratchResult also hides that it wraps fetchTicketStatus. I'll rename the class to TicketStatusPresenter and the method to fetchTicketStatus to match the API call. Adding a new class or alias would leave two names for the same thing.

This is a pure rename, so behaviour should not change. Every reference has to move together: the fragment's import and field, ModelBinder.bindTicket, ViewModelModule.provideTicket, TicketFactory, ViewInjectorComponent, ScanTicketFragmentMembersInjector, DaggerAppComponent and the presenter's members injector. I'll keep the provideTicket and bindTicket names, since the module pairs them with the factory names. A test only needs to confirm that scanning still triggers a ticket-status request with the raw serial number.